On the diagram detail screen, the day pager does not follow the selected day. The view model publishes the selected tab as a day type, which is null until a day is chosen, but the screen expects a page index, so the cast can fail. The pager should open the page for the chosen day type and ignore the empty state.

Today the fragment collects `viewModel.selectedTabFlow` and casts each value straight to `Int`, assigning it to `binding.pager.currentItem`. The view model now emits a `DiagramDayType`, or null before any day is picked, rather than an index. A hard `as Int` on such a value would probably throw a ClassCastException, or fail on null, whenever the flow emits. So the collector has to turn the day type into a page position itself.

I'll import `DiagramDayType` and use a safe cast, `as? DiagramDayType`. When the value is null or not a day type, the collector leaves the pager alone. Otherwise it sets `currentItem` to the day type's `ordinal`. This depends on `DayPagerAdapter` laying out its pages in the order of `DiagramDayType`'s constants. I need to check that before relying on it, and I'll note the dependency in the comment. Keeping an index field in the view model would only duplicate that mapping. A test should check two things: emitting each day type moves the pager to the matching page, and emitting null leaves the current page unchanged.